The internal DynamicScrollbarBox takes a visibility flag called `condition`, while every public scrollbar wrapper calls the same flag `enabled`. The generic name hides what the flag controls and forces a confusing translation at each call site. Give the parameter a name that says it switches the scrollbar on or off, consistent with the public wrappers.

Right now DynamicScrollbarBox shows the vertical or horizontal scrollbar only when `condition` is true and the state can scroll forward or backward. The public VerticalScrollbarBox and HorizontalScrollbarBox overloads all take `enabled` and pass it through as `condition = enabled`, and the KDoc over the wrappers has to explain that mapping. The name says nothing about what it gates. I'm renaming the parameter to `enabled` in the signature, in the visibility check and in the KDoc, which now refers to [enabled]. Behaviour is unchanged: content is still drawn first, and the bar still appears only when the flag is set and scrolling is possible.

Since the wrappers use named arguments, each of them has to switch to `enabled = enabled`, and the wrapper KDoc no longer needs to describe passing `enabled` on as `condition`. I'm not adding a test, because this is a pure rename. Compiling all the overloads is enough to confirm no caller still passes `condition`.